The four Mafumufo armour pieces are registered under bare names such as "mafumufo_helm". The premium armour already carries the "monsterhunter:" domain, so the Mafumufo set stands apart from it. Register all four Mafumufo pieces under the mod's domain, and update the armour-wear expectations to match, so these items are looked up consistently and not under a default namespace.

Today `MHFItem.init` registers `MHFMafumufoHead`, `MHFMafumufoChest`, `MHFMafumufoLegs` and `MHFMafumufoBoots` with `reg(...)` using unprefixed names. The premium pieces (`MHFVioletPlate`, `MHFVioletPants`, `MHFVioletBoots`) are already checked in the armour-wear test under names like "monsterhunter:premium_chest". An unprefixed name probably resolves to a default domain, so lookups for the Mafumufo set would likely miss the mod's own icons or registry entries. I am adding the "monsterhunter:" prefix at the `reg` call sites rather than teaching `reg` to add a prefix. Some neighbours, such as "kirin_chest" and "tribal_helm", still pass bare names, so a blanket rule inside `reg` could change them in ways I have not checked. I need to look at how `reg` and the armour classes use that name before relying on it.

The armour-wear test's `piece(...)` calls assert the registered name next to each texture path. The four Mafumufo expectations move to the prefixed form, and the texture paths stay as they are. The test should confirm that each piece reports exactly "monsterhunter:mafumufo_*", with the legs still using layer2 and the other pieces layer1.